The flip option in the collage photo-options dialog is wired to a listener whose name suggests it saves or exports the image. That misdescribes what the button does and makes the editor hard to follow. The same confusion repeats across several collage editors. The names should describe the flip action they perform.

In this editor, the photo-options dialog wires the `photoflieper` view, which is the flip button, to `SaveImageListener`. The class takes the editor, the dialog and the selected item, and judging by the button it acts on, it flips the chosen photo rather than saving anything. The name is the problem, not the behaviour. I'm renaming the class to `FlipPhotoClickListener6` and leaving its constructor and fields as they are. The sibling editors are getting the same treatment with their own numbered `FlipPhotoClickListener` variants, and the suffix keeps those names from clashing.

I'm not merging them into one shared listener. Each class is bound to its own editor type, here `Photokinldecollage49`, so a shared version would mean a common interface, and that is more than a rename needs. The only other thing to update is the construction site in the dialog setup. The edit, replace and cancel listeners stay as they are. A quick check should confirm that tapping flip still flips the selected photo and dismisses the dialog as it did before.